The signature dialog in UserInfoActivity is built through a chain that is wrapped in an explicit cast back to InputDialogFragment.Builder. That cast is noise that hides the intent. The builder chain should read cleanly, without casts, as the other dialog builders are being tidied the same way.

In showSignatureDialog I create an InputDialogFragment.Builder and chain setTitle, setInputText, the button texts and setRequestCode. The whole chain is then wrapped in a cast to InputDialogFragment.Builder so that setMaxLines(2) and show() can be called on it. The cast exists because some of those setters were typed to return a base builder. The other dialog call sites that change alongside this one drop the same kind of cast, so the setters probably now return the concrete builder type. If that holds, the cast adds nothing and only makes the expression harder to read.

I drop the outer cast and the extra parentheses and keep the same call order and arguments. That way the title, input text, button strings, request code 45 and max lines of 2 all stay as they are. I still need to check that setRequestCode and the other setters in InputDialogFragment's builder return the subtype, otherwise setMaxLines won't compile. A compile check covers this. Opening the dialog and confirming it still shows two lines and returns with request code 45 pins the behaviour down.